The fallback of 10 for the skin library limit is hardcoded in more than one place: the "library full" error message and the library model's default. If the server-side default changes, these copies can drift apart and show users a wrong count. Both should come from one source.

In SkinLibraryParsing, the LIBRARY_FULL branch builds its message as "В базе уже ${limit ?: 10} скинов". So when the server omits the limit, the user sees the number 10. The SkinLibrary data class also defaults limit to 10 on its own. Nothing ties the two together, so changing one would silently leave the other stale. I am pointing both at a shared SkinLibraryApi.DEFAULT_LIMIT. The same tidy-up is also replacing other bare literals: the 32-character name cut in SkinLibraryClient, the Java 21 check, and the Discord op codes.

The behaviour should not change. A missing limit still falls back to the same default, and a value the server sends still wins. The TOO_LARGE message stays hardcoded at 32 КБ, and that is a separate number from the name length, so I am leaving it alone. A test should call the error parsing with LIBRARY_FULL and no limit, and check that the message contains the default. It should also check that a limit the server provides is used instead.